When a user edits a demand from the detail page's menu and saves it, the detail page still shows the old content. The page should refresh itself once the editor saves, so users see their edit without backing out and reopening the demand.

The detail activity sets up a RefreshBroadCast receiver, which is unregistered in onDestroy. Its IntentFilter matches only "devuser_refresh_demand_detail". My guess is that the editor (FindTeacherDemandActivity), or other code that changes a demand, sends its refresh under a differently prefixed name, so the detail page never hears it. I still need to check which names the senders use. I'd rather widen the filter with addAction for the "jsonhu_" and "lihua_" variants than rename every sender to one action, because other receivers may depend on those names. The existing refresh handler then runs unchanged.

In the test, after the comment step, I open the menu with demandMoreIv and pick 编辑 from the latest popup window. I build the editor from the detail's next started intent, change the title, click the save_demand menu item and idle until the editor is finishing. Then I wait for the new title to appear in the detail activity. That check pins the refresh end to end.